In HTTPClientImpl, some local names get in the way of reading the code. The `request` method's connection parameter is called `temp`, and the stream-to-bytes helper uses `b` and `bytes` for its buffer and read count. We want clearer names and a slightly tidier helper. Behaviour must stay exactly as it is, so callers and requests see no difference.

In `request`, the optional connection arrives as `temp`. When it is null the method creates a new `HTTPConnectionImpl`. It then copies it into the final `connection` so the anonymous `HTTPTask.TaksRunnable` can capture it. The name `temp` hides that this is a caller-supplied custom connection, so I am renaming it `customConnection`. I am keeping the null fallback and the final copy, because the anonymous class needs an effectively final variable and the parameter is reassigned. The helper reads the stream in 4096-byte chunks into a `ByteArrayOutputStream`, looping while `read` returns more than zero. In it I am renaming `b` to `buffer` and `bytes` to `count`. I am also returning `os.toByteArray()` directly instead of through a temporary variable.

The early null return, the finally block that closes `os`, and the loop condition all stay as they are. I am not turning the `> 0` check into `!= -1`, because that would change behaviour. None of these are public signature changes beyond the parameter name. Existing tests for null-connection fallback and full stream reads should pass unchanged.